Several data-binding classes compare variable ids and field ids against bare integers such as 58, 20, 40, 87 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only work as long as they happen to match the ids the binding framework assigns to loading, data, handler, searchVisible and the whole-object change. If the set of bindable properties changes and the ids are renumbered, setVariable quietly stops matching and change notifications go to the wrong property. The bindings should follow the framework's assigned ids, so that adding or removing a bindable property never breaks them.

Right now setVariable in this search-product binding dispatches on literal ids. The id 58 calls setLoading, 20 calls setListViewModel, 40 calls setSearchHandler and 87 calls setClearVisible. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeListViewModel treats a fieldId of 0 as "the whole response changed". All of this is correct only while the generated BR class keeps those exact values. BR ids are probably assigned by sorting property names, so any new bindable name can shift them. The breakage would be silent: setVariable would return false or hit the wrong setter, and observers would get the wrong id.

The fix is to refer to the constants by name. I'll use BR.loading, BR.data, BR.handler and BR.searchVisible in both setVariable and the notifications, and BR._all for the whole-object check. That needs an import of com.lorvilia.mobikulmp.BR next to the existing R import. One thing looks odd but I'll leave it alone: setClearVisible is keyed to the searchVisible id and setListViewModel to data. I'm only swapping each literal for the constant it currently stands for, not remapping any of them. I thought about defining local constants inside the class instead. That would still hard-code the numbers, so it keeps the very coupling I'm trying to remove.

The same literals show up in the other hand-written bindings: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. They all get the same treatment so none of them is left on raw numbers. The comments that still say "id 20", "58" or "field id 0" will go stale as prose. They are still worth a look, though changing them doesn't affect behaviour. I also need to confirm that BR actually declares handler and searchVisible; if it doesn't, compilation will catch it.

A test should pin down a few things. Calling setVariable with BR.loading, BR.data, BR.handler and BR.searchVisible should return true and reach the matching setter. An unknown id should return false. Each setter should notify with its BR id. Finally, onChangeListViewModel should report a change for BR._all and report no change for other field ids.